A function-card entry of the mini-program kind should first ask the user for permission and then, once they allow it, open the mini program in WeChat. Today nothing in the test suite exercises that path, so we do not know what actually happens after "允许" is pressed. I want that flow covered so that breakage in the hand-off gets noticed.

The existing card tests log in, wait for the card to show an entry, click its parent view and check which activity starts, such as CloudSdkSmsLoginActivity. A mini-program entry probably does not start one of our activities. It asks in a dialog and then calls out to the WeChat SDK, which Robolectric cannot run for real. So I don't yet know what a sensible assertion is: an intent, a WeChat API call, or only a log line. I will seed the fake server with an advert of that kind, using addAdvert with the path "pages/index?token=#token#" and the id "gh_mini##1". Then I drive the real UI: wait for "小程序", click the entry's parent, find "允许" in ShadowDialog.getLatestDialog() and press it.

Before I commit to an assertion, I first want to see what the code does at that point. For now the test ends by collecting every ShadowLog item as tag and message and throwing them in an AssertionError. It fails on purpose, as a probe. Once the logs show where the hand-off goes and whether the token placeholder gets filled, I will replace the throw with a real check on that outcome.